The channel package purchase call still carries the old argument set: phone number, payment method, MRP price, package name and a key. The purchase backend now expects a token, the duration and time span of the subscription, and an optional coupon code. The view also needs to learn what kind of purchase completed, not the package name. Update the channel purchase flow so it sends what the backend expects and reports the purchase type back to the screen.

Right now ChannelPackagePurchasePresImpl takes phoneNumber, packageId, paymentMethod, mrpPrice, packageName and key. It passes all six to the interactor. When the listener callback fires, it forwards the result and packageName to the view. The data model sends everything except packageName to the API and holds packageName only so it can echo it back in the callback. The view interface already calls that second callback argument isBought, while the listener calls it packageName. So the meaning of that echoed string is unclear, and it does not carry the purchase type the screen probably needs.

I'll switch the presenter, interactor, listener and view signatures together to token, packageId, duration, timeSpan, purchaseType and couponCode. purchaseType takes packageName's place as the pass-through value. It is not sent to the API and comes back unchanged in onFinishedGettingChannelPackagePurchaseData. That keeps the existing pass-through pattern and avoids new state in the presenter. In the data model, the Retrofit call to getChannelPackagePurchaseData now takes token, packageId, duration, timeSpan and couponCode, so its declaration in PackageApiInterface needs a look as well. Every caller of the presenter and every view implementation has to be updated. The class comment should say "purchase type". A test should check that purchaseType reaches the view unchanged and that the other arguments reach the interactor in order.